Onboarding has no working body. There is no swipeable set of pages with a position indicator, and no button to move forward. Users need to swipe through the onboarding pages, see which page they are on, and tap a Next button. On the last page that button should read Start. Tapping Start should only do something once Get Started is active. It should then show the onboarding interstitial ad and, after it, open the favourite effects screen. A quick double tap must not skip two pages or navigate twice.

The file already has the outer `OnboardingScreen`, but nothing supplies the pager itself, the dots or the forward action. I am adding `OnboardingScreenContent` to hold those pieces. It is a white full-size `Column` with a `HorizontalPager` that takes the remaining height. Each page is rendered through `OnboardingPagerContent(listOnboarding, scope, pagerState)`, which is then invoked with the pager scope and the page index. That call form is unusual, so I need to confirm it matches how that helper is defined.

The bottom row holds `DotIndicator` and the forward button, and I render it only when `isShowAds` is true. The doc comment says the button belongs to content pages while an ad page advances by itself. What `isShowAds` actually means where it is computed still needs a look, to be sure the row appears on the intended pages. The `offsetImage` parameter is accepted but not used yet.

The button text is `R.string.start` when `currentPage` equals `pageCount - 1`, otherwise `R.string.next_2`. Its click goes through `preventDoubleClickable`, not a plain clickable. Two quick taps would otherwise launch two page scrolls or queue two navigations. It is a purple pill: clipped to a 24.dp rounded shape with padding inside the click area.

The click logic lives in `OnboardingScreen2.onboardingLambda`, kept outside the composable so it can be called from a plain lambda. If the current page is before the last, it launches a coroutine that runs `OnboardingNextPageAction(pagerState)` and returns that job. On the last page, it reads the state value with a safe cast to `OnboardingState` and returns null unless `isActiveGetStarted` is exactly true. A wrong or missing state therefore does nothing instead of crashing. When Get Started is active, it calls `AdsUtils.showAdsInterOnBoarding` and navigates to `Screen.FavouriteScreen.route` only in its completion callback. The user should never land on the next screen with an ad still pending. I am not popping onboarding off the back stack here; whether back from favourites should return to onboarding probably deserves a look.

Other pieces have to line up. `OnboardingScreenLambda` needs to delegate to this function, and `OnboardingNextPageAction` and `DotIndicator` need to exist with these signatures. The string resources `start` and `next_2` and the `FavouriteScreen` route must be present. A test should pin down four things: a tap before the last page advances exactly one page; a tap on the last page with Get Started inactive neither shows an ad nor navigates; with it active, navigation happens only after the interstitial callback; and a rapid double tap counts once.